In the full-screen media viewer, the play-video page is picked wrongly. The adapter treats whichever page matches the path the viewer was opened on as the video, so a plain photo can get a play button. The video's own page then tries to show the video file as its picture, and tapping play hands the player that path. Only the job's video page should show its thumbnail with a play button, and tapping it should play the video.

Right now instantiateItem in FullViewAdapter compares each entry of paths with display, inflates view_play_video for the match, loads paths.get(position) into img_pic through Picasso, and starts PlayVideoActivity with display as the "path" extra. The choice of the play page is tied to the page the viewer shows first, not to the video. Picasso is also pointed at the page's own path, which for a video page is probably the video file rather than an image, so the picture probably stays on the grey placeholder.

I'll key the check on videoPosition, which is compared against paths and so is a path string despite its unclear name. I'll load the thumbnail from video and pass videoPosition to the player. The constructor and the callers that build this adapter need a look, so that both values actually reach it. It is simpler than inferring "is this a video" from a file extension, because the caller already knows which entry is the video. If no entry equals videoPosition, every page renders as a plain picture, which is what I want for jobs without a video. I'll also fix the class comment. A test should open the full view on a photo and check that it has no play button. It should check that the video's page shows the play view and that tapping it starts PlayVideoActivity with the video's path.